The canvas class still carries a lot of dead locals and pointless temporaries: variables that are assigned and never read, and values that are staged in a temporary only to be passed on or returned on the next line. Two examples are an error message string that is built and then dropped, and a debug string made when the timer is toggled. They clutter the code, trigger compiler and IDE warnings, and make it harder to tell what actually matters. I want these cleaned out with no change in behaviour, in the same style as the tidy-up in the neighbouring classes.

Right now several methods in MainCanvas declare values that go nowhere. The constructor path keeps a local `watchdog` only to hand it straight to `new Thread`. The catch block in the resume handler builds an "ERR connectivityUpdate:" string that is never printed or stored. The only output there is `printStackTrace`. The "#6666" cheat branch builds a "TIMER:" string after flipping `showDebug` and then returns. The sound loader declares `index = 0` and never uses it, and `drawTextLines` does the same with `textAreaHeight`. In `advanceScreen` there is a `panel`/`n` pair where `panel` is always `this` and `n` is a literal. The soft-key/screen method assigns `created` and immediately copies it into `panel`.

There is no functional bug here. The need is readability and warning noise. Each of these patterns makes a reader wonder whether the value was meant to be logged or used somewhere. Because they're dead, the honest fix is to delete them, or to inline the expression where the temporary adds nothing. I'm choosing deletion over wiring the strings into `System.out` or a debug overlay. Nobody relies on that output today, and adding it would change behaviour in what should be a pure cleanup. The same reasoning applies to `advanceScreen`: `this.changeScene(13)` and `this.changeScene(2)` say exactly what `panel.changeScene(n)` did.

Some edge cases need care. In the page method, `panel` starts as `null` and stays null for states that match neither branch. It is then passed to `updateLayout(panel, previous)`. Assigning `createScreen`, `takePendingPage` or `handleSoftKey` directly to `panel` keeps that null fallthrough intact, so the order of calls and their arguments must stay exactly as they are. In the catch block, removing the string concatenation also removes a `throwable.toString()` call. That is only a concern if some Throwable's `toString` had side effects, which is very unlikely, and the `printStackTrace` call stays. The Watchdog thread is still created, given priority 10 and started only when `gameThread` is null. The loop in the sound loader is untouched apart from the unused counter.

The sibling classes get the same treatment. In ContentPackage the `n` from `skipBytes(1)` is only compared, so the call can be used directly in the `!= 1` check and the error path stays the same. ParticleEffectLayer has an unused `numParams` in `updateAll`, `drawAll`, `indexOf2` and `countMatching`. NoteTrack has scattered `unused`, `unusedX` and `unusedY` locals, and `getNoteX` and `getNoteY` can return their expressions directly. I'll go through each one to confirm the variable truly has no later read before deleting it.

Since nothing observable should change, tests should pin the behaviour down rather than the structure. `advanceScreen` should still move to scene 13 on the confirm keys or a pending command of -1, and to scene 2 on key 22 or a pending command of -2. The "#6666" code should still toggle `showDebug`. The page method should still pass null to `updateLayout` for unhandled states. Note positions from `getNoteX` and `getNoteY` should match the previous values for a few distances and radii. A clean compile with fewer unused-variable warnings is the other check.